The null checks in CoolerNavigationTask and the similar listener and observer classes go through an unclear helper, t.t.c.j.c. Readers cannot tell what it guards. Replace it with a null-check call whose meaning is obvious, and keep the behaviour the same, so the navigation code is easier to read and maintain.

CoolerNavigationTask reads activity.helper twice, once to check the "cooling_check" preference and once to read "cooler_time". Before each use it calls t.t.c.j.c on the PrefsStore. That helper probably throws when given null, but its name says nothing. The same call appears across many listeners and observers. In some of them the two-argument t.t.c.j.d guards a value and carries a label such as "binding.loadingCooling".

I plan to use kotlin.jvm.internal.Intrinsics. It is the standard runtime the Kotlin side already depends on, and checkNotNull and checkNotNullExpressionValue state their intent directly. Writing my own local helper would only add another name people have to look up. In this file I add the import and swap both calls. The preference keys and the six-hour branch stay as they are. The other files that use t.t.c.j get the same treatment. Some of them import j directly, so that import has to be replaced as well. A test should check that a null helper still fails fast and that the navigation targets do not change.